The result type for vendor OAID reads is named OaidResult2, a numbered name that says nothing about why a second variant exists. Callers, subclasses such as TimedEvent, and tests all have to spell it that way. It should carry a plain name so the API reads cleanly.

The class OaidResult2 extends OaidInfo and holds a final code and a mutable oaid string; code 0 marks a successful read. The Nubia branch of OaidProvider.getOaidInfo declares its return type and local result with this name. It builds one only when the bundle's "code" is 0, with a missing code defaulting to -1, and then copies "id" into oaid. The "2" suffix has no meaning I can tie to anything, so I'm renaming the class to OaidResult, file included, and keeping its fields and constructor exactly as they are.

This is a pure rename, so behaviour must not change. The provider, TimedEvent's superclass, and the test's cast all need updating. Other references probably exist and still need a look. I should also check that no class called OaidResult already exists. The existing test, which expects "nubia-oaid" back for code 0, should pass unchanged apart from the cast.